The test suite checks booking (appointment) display in a standalone scenario that pushes a "1801" message carrying a plan time. That is a separate path from how a driver actually ends up on a booked trip, which already has its own scenario. The booking's time and preparation screen should be checked in that realistic flow, and the standalone scenario retired, so the suite stays lean.

The current test pushes a "1801" message with a hand-set planTime of 2026-12-20 08:30:00. It then expects TripActivity to show "12月20日 08:30" and expects appointmentPrepareFragment to be non-null. A later test already drives the real booking flow. It waits for a TripActivity whose intent has "type" equal to 2, checks that driverId is empty, and checks that the "appoint" OrderDetailBean has id 5101. That flow is where the booked time and the preparation fragment matter. The standalone test only proves the push path works in isolation, and it repeats the launch-and-publish setup for little extra value.

So I drop the standalone test and add its two assertions to the end of the booking-flow test, once the activity check has passed. The same end state should hold there: both routes are in, the time is shown, and the fragment exists. I leave a short comment saying so. One thing I still need to confirm is that the 5101 order in that test really carries the 2026-12-20 08:30 plan time. Otherwise the text assertion fails for the wrong reason. I also import ArrayList and List, which I probably need nearby in that test. The test should pin down both the formatted time text and the fragment being set once the driver lands on the type-2 trip.